Baking a Blockbench model with many elements repeats the same model-state work for every element, even though it cannot differ between elements. That cost should be paid once per bake, and the baked quads must stay exactly the same for every model and model state.

Inside the element loop, `modelState.getRotation().blockCenterToCorner()` is evaluated on every pass. Each element then gets an identity check on its own transformation. Rotated elements get `QuadTransformers.applying` with the state transform composed around the element transform, so the element rotation acts in the already-turned space. Unrotated elements get `QuadTransformers.empty()`. The state transform depends only on `modelState`, which does not change during the loop, so rebuilding it for each element is wasted work. It is also wasted for unrotated elements, which never use it. I will compute it once before the loop and move the explanation of the turned space to that line. The identity-check comment stays with the per-element code.

This assumes `getRotation()` and `blockCenterToCorner()` have no side effects and return a value that can be reused. That is probably true, but it still needs a check. An empty element list now costs one computation, which is harmless. I could build the composed transformer lazily, but the hoist is enough. A test should bake a model under a non-identity model state, with both rotated and unrotated elements, and check that the quads are unchanged from before.